The view lookups in the payroll documents adapter, and in the other view-binding classes, cast the result of ViewBindings.findChildViewById explicitly even though the call is generic. Those casts are redundant and add noise, and the IDE flags them. They should go, and the lookups should behave exactly as they do now.

In PayrollDocumentsAdapter's view holder creation, the code inflates payroll_document_item_view and looks up tv_title with ViewBindings.findChildViewById. It then casts the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. findChildViewById is probably generic in its return type, so assigning the result to a typed local already infers the type and the cast adds nothing. I drop the cast and leave the null check and the exception message alone.

A mismatched view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, so the failure mode does not change. I apply the same edit across the binding classes: ProfileEducationItemViewBinding, JobDetailsHeaderViewBinding, JobOfferItemViewBinding, DeclinedJobItemBinding and the others, every view type included. I should grep the project for any remaining casts. No new test is needed beyond a clean compile and the existing inflation paths. A missing tv_title must still raise the same message.